Across the farm and user management screens, almost every view lookup wraps `findViewById` in an explicit cast to the widget type, such as `(Toolbar)`, `(AppCompatButton)`, `(TextInputEditText)` or `(CheckBox)`. Where the result goes straight into a typed variable or field, the cast adds nothing: it clutters the code and probably triggers redundant-cast warnings that hide more useful ones. I want these lookups cleaned up consistently in FarmDetailActivity and the related fragments and activities. How the screens behave must not change, including the save-time validation and the values that are submitted.

In `FarmDetailActivity.onCreate` the toolbar, the save/cancel `LinearLayout` and both `AppCompatButton`s are fetched with casts. The save path casts every form input it re-fetches through the activity's view tree: `mFarmName`, `mOwnerPhone`, `mFarmAddress`, `mOwnerName`, `mEmail`, `mPromoCode`, and the `TextView` for `user_id`, which is fetched twice. The same pattern appears in `FarmDetailFragment`, `ManageFarmsActivity` (including its `ViewHolder`), `ManageUsersActivity` and `ManageUsersFragment`. The casts are redundant because `findViewById` is generic over `View` in the framework and support libraries this project probably compiles against. The compile SDK still needs a quick check before I rely on that. With a generic `findViewById`, the compiler infers the type from the assignment target.

The fix is to drop the cast wherever the call's result is assigned directly to a declared type. I am not wrapping lookups in helpers or moving to view binding. That would be a larger, behavior-adjacent refactor. It would also collide with the existing habit of looking up fragment views from the activity at save time, which I am deliberately leaving as it is. One case has to stay as it is: in `ManageUsersActivity` the `user_id` lookup is chained straight into `.getText()` with no assignment target. The cast there is what gives inference a type, so removing it would break compilation.

Semantically nothing moves. The compiler still inserts a checked cast at the assignment, so a wrong id or widget type still fails at the same point. A missing view still yields null, and the calls that follow, such as `setError(null)` on the farm inputs or `setOnClickListener` on the buttons, still fail if it does. Field types such as `TextInputEditText` for the inputs and `TextView` for `mTxtUserId` already match what the old casts asserted. Lookups on a child row, like `rows.getChildAt(index).findViewById(...)` or the last child in `ManageUsersFragment`, infer the type just as well.

There is no new logic to test. The essentials are a clean build and the existing flows still working. For that I want to confirm that saving a farm still flags an empty required field, that an empty `user_id` still sends "0" as the owner id, and that adding a user row still hides its delete checkbox. It is also worth rescanning the touched files so no cast that is truly needed was lost.